The registration confirmation flow reports its outcome through its own result type, separate from the type the login flow uses. It should report through the shared login result type instead, so both flows describe success, including a missing token, and failure the same way.

Right now `RegistrationConfirmationSubmitter` fetches a token and emits `RegistrationConfirmationResult.Success(token)`, or `Error(e)` if an exception is thrown. `RegistrationConfirmationViewModel.resultChannel` is a `MutableSharedFlow` of that type, and `RegistrationConfirmationCollector` branches on it. Its Success branch treats a null token as an incorrect-login error and is the only branch that hides progress. Its Error branch uses `messageFor`, falling back to `error_unknown`. I plan to switch all three places to `LoginResult2` instead of adding an adapter that maps one type onto the other. The dedicated type holds only a token or an error, so an adapter would just duplicate it. I need to confirm that `LoginResult2.Success` takes a nullable token and `Error` carries the exception as `error`. The shape has to match exactly or the null-token path changes meaning.

The collector's behaviour should stay the same. This includes the nullable `messageFor` fallback and the flow having no replay. The old type probably has no other users once this is done, but I still need to check before removing it. A test should drive the collector with `Success(null)`, `Success("token")` and `Error`. It should check that the first produces the incorrect-login error, the second calls `onSuccess`, and the third produces a message.